Some code in InstagramSearchActivity is harder to read than it needs to be. The two touch listeners on the cloud badges return a flag called doubletap, yet they only look at a single ACTION_UP. The language dialog's transparent background is given as a bare 0. The intent that goes home is named t. Other activities and the adapter have the same kind of unclear names and magic numbers. The names and constants should say what they mean, so readers do not misunderstand them. Behaviour must not change at all.

Both touch listeners, on cloud and on cloud_full, keep a local boolean that starts false. They set it to true inside the ACTION_UP branch and return it. So it reports whether the event was consumed. The name doubletap is misleading because no double tap is ever detected. The listener reacts to any finger lift. I'll rename it to handled in both listeners. That matches what the onTouch return value means. The logic stays exactly as it is: true only on ACTION_UP, false for every other action.

In the language-selection dialog, the window background is set with new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, and that is the intent here. Color.TRANSPARENT is defined as 0, so the value is identical and only the reader benefits. This needs the android.graphics.Color import. I could have put a comment next to the bare 0 instead. KeyPhraseActivity already does that, and I'm also switching it to the constant. The constant says the same thing with no comment to keep in sync.

In onClick, the go_home case builds an Intent called t for HomeActivity, starts it and then calls finish(). I'll rename it to intent. There is no other local named intent in that case, so the rename does not shadow anything, though the switch scope is worth a quick check. The same kind of cleanup goes into the other files. FinalScreenActivity's object, object1, object2 and object4 become purpose-named intents. Sub_sub_categoryActivity's uu becomes updateIntent. SearchResultAdapter's raw 21 becomes Build.VERSION_CODES.LOLLIPOP, and its uri becomes packageName. KeyPhraseActivity's comments that cite line numbers change to say "above", since those numbers go stale.

Nothing here changes behaviour, so the main job is to confirm that the build compiles and that no renamed identifier was left unchanged anywhere. A light instrumented check is still worthwhile. It would confirm that an ACTION_UP on cloud returns true and that other actions return false. It would also confirm that the dialog window background is a ColorDrawable whose colour is 0, and that tapping go_home starts HomeActivity and finishes the current activity.